The news detail screen's fragment has built up clutter that makes it harder to read and maintain than it should be. It keeps a field that points back at itself. Its type checks can never fail. A local variable is computed and never used. A measure spec is named for width but fixes the height. A public method is called simply `runnable`, and animation locals start with a capital letter. Some comments describe the root view in ways that may not hold. Please clean this up, and the similar spots in the sibling fragments, without changing how anything behaves.

Reading through this fragment, a lot of the code works against the reader. There is a `mFragment` field that is just `this`. It is used for `getChildFragmentManager()` and for storing `m_article` inside the update callback. Inside an anonymous class, plain `m_article` already resolves to the outer field. So the alias adds nothing and only makes the reader wonder whether some other instance is meant.

The bigger source of noise is the guard `mActivity instanceof NewsActivity`. It appears in every share handler, in the loading-state calls, in both retract callbacks, in `startFetching` and in `switchFragment`. The comment on the Facebook handler already admits the field is typed `NewsActivity`, so the check is false only while the field is null. The handlers call `findFacebookClient()` and the rest on `mActivity` with no cast, which confirms the type. I will replace every such check with `mActivity != null`, which says what is actually being tested. Where it was written as `mActivity != null && mActivity instanceof NewsActivity`, the second half goes. The cast in `switchFragment` is redundant for the same reason. I am not touching the sibling `NewsNotificationFragment` and `NewHeadlineFragment` checks on `getActivity()`. That method returns a general activity type, so `instanceof` there is a real test. In those files I will rename the cryptic locals `fca` and `ra` to `newsActivity`. In `NewHomePageFragment`, `mActivity` is declared as `NewsActivity`, so the same null-check simplification applies there, and its `mFragment` is unused and can go.

Several smaller things need fixing. In the share handlers, `Intent sendIntent = null;` is followed immediately by an assignment, so the two collapse into one line. In the banner height code, `measuredWidth` is built from `height` and passed as the height argument, and a comment exists only to explain that. I will rename it `heightMeasureSpec` and drop the comment. In `onDataUpdate`, `fullText` is concatenated and never read, and there is a bare `m_article.getIntrotext()` call whose result is discarded. Both go. The getter probably has no side effects, but I want to confirm that before removing the call. The animation locals `FadeInAnimation` and `FadeOutAnimation` become `fadeInAnimation` and `fadeOutAnimation`, matching the `fade_in`/`fade_out` renames in the notification fragment. I will also rename `dummy` and `marketFactDirectory` in the home page fragment to `deleted` and `advertisementDirectory`.

The method `runnable(int)` builds the handler and the auto-slide runnable. I will rename it `initAnimateViewPager`. Two comments refer to it by name, one in the touch listener and one in `onResume`, so both must change with it. The method is public, so I still need to search the project for other callers before renaming.

The comments in `onCreateView` and `onActivityCreated` call `newsDetailView` the "shared static view", and `NewHomePageFragment` says `homeView` is static. Whether those fields really are static still needs a look. What the detach guards against holds either way: a view from an earlier creation may still be attached to its parent. I will reword the comments to say that.

None of this should change behaviour. The main case to exercise is the one the checks were guarding: share buttons, loading state and fragment switching must still act when attached and do nothing when `mActivity` is null. The article and related-list flags must still end loading exactly once, whichever callback finishes second. The banner must still be measured at the computed height. Auto-slide must still start in `onResume` and be removed in `onPause` under the new method name.